The history-tab tests in BillsTest and PrinterTest each reach into the table's internal layout to tap a row and pick a menu action. This duplicates HomeActivityTest's own helper, and every copy breaks whenever the table's structure changes. Make all these tests open a history row and choose an action the same way.

Right now BillsTest casts the tableView's third child to a ListView, builds the first row's view through the adapter and clicks its first cell. It then clicks the first item of the dialog's RecyclerView. PrinterTest does the same thing but picks item 4 for Cetak Struk. HomeActivityTest already has a private action(row, number) that clicks a row cell and then item number − 1, with actions numbered 1..6. So the same steps exist in three places, written in two slightly different ways. I want one helper. I'll make action static and pass home in, so the other test classes can call it. Then the calls become action(home, 0, 1) and action(home, 0, 5).

The main trap is the numbering. The old inline code used zero-based indexes 0 and 4, and the helper is one-based, so each call needs +1. I also need to check that the helper's cell(rows(home), row, 1) really clicks a cell that opens the menu, just as getChildAt(0) did. Once the inline code is gone, the ListView and TableView imports, and PrinterTest's ViewGroup import, are unused and can come out. The tests should still start BPJSActivity and print the same receipt text as before.